The privacy page opened from the game behaves badly. It loads the policy over plain http and allows mixed content. The "同意" button ignores the layout the other button uses. Tapping a phone link inside the page tries to load it in the web view instead of opening the dialer. The page should load over https, refuse mixed content, lay out its buttons consistently, and send phone links to the dialer.

The constructor builds the policy URL with an http scheme from the app id in the config. The web view settings set mixed content to always allowed on SDK above 21. I want the page fetched over https and mixed content never allowed, so the page cannot pull plain-http resources once it is on https. The agree button is added to the layout at index 1 with no layout params, unlike its sibling. There is probably an `lp_close` prepared nearby for it, so I pass that in. In the client, the Lollipop `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override calls `view.loadUrl` on every request. A `tel:` link therefore goes straight into the web view. The older String overload probably already handles such schemes by starting an activity, so I delegate to it rather than copy its branching. That keeps one place deciding what is loaded and what is handed off, and it still returns true. I should check that the String overload really starts the dialer and still loads ordinary http(s) links in place.

The dialog test needs updating. It should expect the https URL and mixed-content mode never-allow on the loaded web view. It should also feed a `tel:10086` request through the web view client, either with a proxy WebResourceRequest or some other fake. The test then asserts the call returns true and that the next started activity carries `tel:10086` as its data. The existing button-click-finishes check stays as is.